On the AI video create page, when a user picks a ratio such as 9:16 and a duration such as 10秒 in the parameters sheet, the request that goes out with the prompt should carry those choices. Today they can be replaced by the model's defaults.

In VideoParamsState, updateTimeList, updateResolutionList and updateSelectedParam each look up the model's items for their param_key ("duration", "resolution", "video_scale") and always overwrite timeSeconds, resolutionValue or selectedParam with the item marked default. If any of these runs again after the user has tapped a card, which probably happens when the model's params are applied or refreshed, the choice is silently reset. I'll keep the default as a fallback and apply it only when none of the model's items matches the current value. That way a stale value from another model still gets replaced, and a valid pick survives. Comparing timeSeconds as a string against param_value fits how the items are keyed. The isShowTime and isShowResolution logic stays as it is.

The test opens the params sheet through btnVideoParams and taps the "9:16" and "10秒" options inside cardVideoParams. It then sends a prompt and checks that the request has video_scale "720x1280" and duration 10.